The success state for the favorites/bookshelf list exposes its payload as `bookFreeBooksListBean`, even though it holds a `BookFavoriteListBean`. The name suggests free-books data and misleads anyone reading the bookshelf screen's refresh, load-more and paging code. The payload should have a name that says it is the favorites list, with no change to how the shelf behaves.

`BookFavoriteUiState.SUCCESS` carries a `BookFavoriteListBean`, but its property is called `bookFreeBooksListBean`. In `BookShelfFragment` every use reads through that name. On page 1 it finishes the refresh and, if the list is null or empty, removes all adapter items; otherwise it calls `submitList`. On later pages it calls `addAll` and `finishLoadMore`. It then sets `maxPage` from `maxpage` and switches the footer to no-more-data once `page >= maxPage`. The logic is correct. The name is simply wrong, probably left over from copying the free-books state.

I'm renaming the constructor property to `bookFavoriteListBean` at its source. The other option is keeping the old property and aliasing it in the fragment, but that would leave the misleading name on the state. Because SUCCESS is a plain class with one `val`, the rename only breaks callers that access the property or pass it as a named argument. So I update the four reads in the fragment, and any other consumers of `BookFavoriteUiState.SUCCESS` still need a look. A ViewModel that builds it positionally is unaffected. Behavior must stay identical. A test could confirm that an empty first page clears the adapter, that a non-empty one is submitted, and that a `maxpage` of 0 still ends loading on page 1.